After a reservation is submitted from the reservation web view, the app can crash when the save finishes or fails after the user has already left the screen, because the fragment no longer has an activity. The order screen should still open without the crash.

The fragment subscribes to a stream of ProgressUiModel. When that stream completes, onCompleted calls getActivity().finish(). When it errors, onError first opens OrderSavedActivity with no order and a false flag, then calls getActivity().finish(). The subscription is asynchronous, so by the time either callback runs the fragment may already be detached. In that case getActivity() returns null and the finish call throws a NullPointerException. Since the order screen has already been opened by then, the crash only spoils a flow that otherwise worked.

I am wrapping each finish call in a null check on getActivity(). If the activity is gone, there is nothing left to close. Unsubscribing on detach would also prevent this, but it could stop the error path from opening the order screen, which should still happen. onError uses the captured context rather than getActivity(), so that part still runs. mProgressBar.setVisibility is left as it is. A test should detach the fragment before the stream completes or errors and check that there is no crash and that the order screen still opens on error.